The Wire message classes (Viewer, Subscriber, Caller, Callee, CallConfiguration, GetCallConfig, ForwardMsg and others) type their unknown fields as an opaque class called `f` from package `a`. The empty value is `f.b_3` and the size is `h()`. Nobody can tell what these mean, and they don't line up with Wire's public API. The messages should use Okio's `ByteString` for unknown fields, so callers can pass ordinary `ByteString` values and the code reads like normal Wire code.

Right now Viewer's short constructor passes `f.b_3` as the unknown fields, and the full constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().h()` after the oneof members, each counted only when non-null. What `f`, `b_3` and `h()` are is unclear from the names. From how they're used, they're probably an empty byte string and its length. Wire's `Message` works with Okio's `ByteString`, so I'll import `okio.ByteString`, default to `ByteString.EMPTY`, accept `ByteString` in the full constructor and use `size()` in `encodedSize`. I could keep `f` and just wrap or alias it, but that leaves the mystery type in public constructor signatures. Switching directly is simpler and matches every other message.

The oneof check in the constructor and the null-skipping in `encodedSize` stay untouched. Only the unknown-fields type changes. This has to happen across every message at once: Subscriber, Caller, Callee, CallConfiguration, GetCallConfig, ForwardMsg and the rest. Otherwise nested messages and builders that hand unknown fields around would mix the two types. I still need to check that builders, `newBuilder`, and decode paths calling `endMessageAndGetUnknownFields` all produce `ByteString`. I also need to confirm that nothing else still imports `a.f`.

A test should build a Viewer with a single member set and check that `encodedSize` equals the length of `encode`'s output. It should also round-trip a message that carries unknown fields and confirm they survive and are counted.